The sura range picker and the other Compose code around it hold their state through an opaque type, j0.h1_2, and read-only state through j0.i3_2. Neither name says what it is, so anyone reading the picker's start and end fields, or the dropdown's text and expanded state, has to go and find out that these are plain mutable state holders. We want these fields, parameters and casts to use the public Compose state types instead, so the code reads as ordinary Compose code. Behaviour must stay exactly the same.

SuraRangePicker keeps the chosen start and end suras in two fields typed j0.h1_2, and its constructor takes them with that type. The dropdown helper receives one of them as its sura parameter. Its private remember helper stores the dropdown's text, expanded and selectAll holders in the composer as j0.h1_2 and casts the remembered value back to that type. Every use of these holders goes through getValue and setValue, which is the Compose MutableState contract. The only problem is readability: the name j0.h1_2 hides what the type is.

I plan to change the field, constructor, parameter, local and return types, and the cast in remember, to androidx.compose.runtime.MutableState, and import it. I will not wrap the holders or add an adapter. That only works if the object from lc.z_2.J(initial, j0.l3_2.a) really implements MutableState, and the same goes for every j0.h1_2 a caller passes in. This probably holds, because the code already calls getValue on these holders. I still need to confirm it, since a wrong assumption would surface as a ClassCastException inside remember at composition time. A stale remembered value is not an issue, because the cast applies to the same object either way.

The constructor signature changes, so every caller that builds a SuraRangePicker has to pass MutableState. The same renaming is needed in the other Compose files: DropdownOptionPick, DropdownAndSheetContent, b_2, ScrollLayoutBlock, DownloadsScreenContent and ComposeContentLambda. In those files read-only holders typed j0.i3_2 become State. Any imports of j0.h1_2 or j0.i3_2 that are no longer used should be removed. A test should open the picker and check that it starts with the current suras' names, that filtering by typed text still works, and that OK hands both chosen sura numbers to onConfirm unchanged.